Several things in the runner world misbehave during play. On level one some springs are placed far beyond the ground that has been laid so far. Picking up a fire jump gives invincibility that ends almost at once whenever another fire jump is still ahead. Bamboos that leave the screen are not always cleaned up. The rising life, plus and minus marks are never discarded. Rain showers stack up duplicate drops. Springs should sit on existing ground, invincibility should last its full 10 seconds, and all of these lists should stay bounded over a long run.

The spring problem is a typo. In the branch that picks fireJumpRandomX between firstTile2 + 256 and firstTile2 + 768, the x passed to generateSpring is fireJumpRandomX * 64, which throws the spring dozens of screens ahead of any laid ground. The intended offset is + 64, which keeps the spring 64 px past the chosen x. FireObstacle's case 10 also falls through into case 11 and case 12, so setting a spring also moves the finish and helmet rectangles. That needs break statements in FireObstacle, which belongs with this fix. A test should run level one in steps and check that every entry in spring_arrlist has x below lastpos2, and that the game is still GAME_RUNNING at the end.

collisionInvincible loops over jumpFire_arrlist. It grants invincibility on an overlap, and in the else branch it clears invincibilty_bool and resets the bar for every fire jump that does not overlap. With two fire jumps on screen, the second one cancels what the first just gave. The doc says a pickup grants 10 s, and time is presumably the end of that window. I'd rather guard the clearing branch with time < System.currentTimeMillis() than restructure the loop. That keeps the existing reset of collisionflag and the timer width, and only stops it firing early. The test places one fire jump on the actor and one 3000 px ahead on level two, plays about two seconds, and asserts invincibilty_bool is still true. On the playing screen the && and || in the power-bar check also need parentheses so levelflag 5 and 6 respect world.time.

The bamboo cleanup removes index i and keeps counting upward, so the element that shifts into slot i is skipped until the next frame. Stepping i back after the removal fixes that. The life, plus and minus marks all move y upward by 5 or 3 per frame, but their removal test is y + height - 1 < 0. That can only become true for something moving down, so these lists grow forever. The screen is 1024 by 512 (frustrumheight), so removing a mark once y passes 512 matches the direction of travel.

Rain has two linked faults. spawnRaindrop resets the same five Rectangle fields and appends them, so each shower adds more references to the same objects to raindrops. I'll clear the list first, so a shower replaces the previous one. A new rain comes 10 to 20 s later at 8 px per frame, so the old drops have probably fallen away by then. updateRaindrop also assigns each iterated drop to the raindrop field. Afterwards that field can alias another drop, and the next spawn resets the wrong object twice. Using a local variable in the loop leaves the fields alone. The docs on both methods need to match.

Outside this file, world.update should get mTimeStep rather than the real frame delta inside the fixed-step loop. updateshield should advance stateTime. The game-over main menu button needs its own rectangle. The test helper should reset RunnerMenuScreen.time so a back-key pause left over from an earlier test does not leak into the next one.